When a menu request comes back unsuccessful, or succeeds with an empty body, the menu response callback never notifies its caller, which just waits with no result and no error. Those cases should be reported as a failure so callers can show an error or retry.

Right now `onResponse` in `MenuResponseCallback` only acts when the response is non-null, `isSuccessful()` is true and `body()` is non-null. In that path it caches the items through `MenuCache.cacheMenus`, stamps the owner's date and calls `callback.onSuccess`. Every other path falls off the end of the method, so neither `onSuccess` nor `onError` fires. The existing comment even says so. A caller waiting on this callback probably keeps a spinner up forever or never retries.

The smallest fix is to return right after `onSuccess` and call `callback.onError` with a generic "Menu request failed" exception at the end of the method. That way every non-success route reports exactly once, with no separate else branches for each condition. I'll update the comment to match.

A test should check three cases: a non-successful response, a successful response with a null body, and a null response. Each should trigger `onError` once and never `onSuccess`. A good response should trigger `onSuccess` only.